The title details video view still uses the old view ids and the old image-loading helper name, while the shared title player layout and the image extension are being renamed across the UI code. Once that lands, this view no longer builds. It needs to follow the new names and keep behaving exactly as today. With a URL the video plays. Without one, the poster shows, falling back to the standard placeholder.

TitleDetailsVideoView binds to TitlePlayerBinding. It hands the ExoPlayer to the player view in setPlayer. When it gets video data with a non-null videoUrl, it makes the player VISIBLE, hides the placeholder image with INVISIBLE so it still takes part in layout, and assigns mediaUrl, which starts loading. Otherwise it does the reverse and loads posterUrl into the image with R.drawable.img_placeholder as the fallback. The logic is fine. The problem is only naming. The layout ids are being renamed, playerView to player and placeholderImage to artwork, which probably matches the player binding the fullscreen activity uses. The image helper is also being unified under the loadImage extension, so the old loadImageWithDefaults import goes away.

So I only rename: the binding references and the import and call. I leave the visibility logic, the INVISIBLE choice and the early return untouched. Things to check: the title player layout XML really declares the new ids so the generated binding exposes player and artwork, and loadImage accepts a nullable URL plus a placeholder drawable the way the old helper did. Other callers, such as the crop screen, move over at the same time. A test should pin down both branches. With a URL, the player is visible, the artwork is invisible and mediaUrl is set. With a null URL, the player is invisible, the artwork is visible and the poster or placeholder is requested.